When a web page opened in the in-app web viewer has a sub-resource that fails to load, such as an ad host whose name doesn't resolve or an image that won't load, the viewer should leave the page alone. It should not switch to an error page or pop up a retry dialog. Only a failure of the page itself should be treated as a load failure. The tests should pin this down.

The viewer's WebViewClient gets onReceivedError for every failed request, whether it is the main frame or just a part of the page. If the handler reacts to any failure by loading an error page or showing a retry dialog, then one broken ad or poster on an otherwise good page ruins it. The request tells us which case we are in through isForMainFrame, so the handler should probably act only when that is true. The handler itself still needs a look in both web view activities, the dialogs one and the main widgets one.

To test this under Robolectric I need a way to fire onReceivedError with a request for a given URL and frame flag. I'll add a shared helper, failLoad, to Taps. It builds the WebResourceRequest as a Proxy and uses an anonymous WebResourceError. Both WebViewActivityTest classes then report a sub-frame ERROR_HOST_LOOKUP and assert that the last loaded URL is unchanged. In the dialogs test I also assert that no dialog appeared. A main-frame failure case could be added later.